On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether apps outside this one may reach them. Android 14 rejects that, so screens like the received-approvals list can crash when they set up their refresh listener. They should keep working on all versions.

In FragmentApprovalReceived, mReceiver is registered on the activity for the "com.mobile.cloudcubic.refresh.Received" action using the two-argument registerReceiver. The same receiver is also registered with LocalBroadcastManager for "Search", which stays in-process. From TIRAMISU on, context-registered receivers for non-system actions are expected to declare whether they are exported, and newer targets throw if the flag is missing. The refresh action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll still check whether any sender lives outside the app.

I could move everything to LocalBroadcastManager, as "Search" already is. That would mean finding and changing every sender, though, so a version check is the smaller step. On TIRAMISU and up I pass the flag, and below it I keep the old call, because that constant is only understood from TIRAMISU onward. That requires importing android.os.Build. The sibling approval fragments, FragmentOldStatistics, AddStaffDetailsActivity and DeviceRechargeActivity need the same treatment. A test should confirm that registration does not throw on API 34 and that an in-app refresh broadcast still reaches the fragment.